The calendar's month adapter still stores values it never uses: the worldwide and group-buy flags, the marked date string, the wee-hours city data and its support flag, and the wee-hours booking listener handed to every constructor. The month grid looks and selects the same whatever these are set to, as the adapter's own comments say. Those fields suggest behaviour that does not exist and mislead anyone reading or changing the picker. The adapter should drop that dead state while callers keep compiling and working unchanged, with the same constructors and setters available.

Today this adapter wraps an inner unnamed.SimpleMonthAdapter, built in each of the three constructors from the context, the bridged controller, the typed array, the dates or inventory, and the time zone, and then calls init(start). Each constructor also takes a SimpleMonthView.b weeHoursBookingChangeListener and saves it in a final field. The setters setGrougshop, setWorldwide, setZdDate and setWeeHoursData write into private fields worldwide, grougshop, zdDate, weeHoursData and weeHourSupport. Their own doc comments say the grid selects or shows the same either way, marks nothing, and offers no wee-hours booking. So nothing reads these fields; they are write-only state.

The need is plain cleanup: the fields imply that the group-buy, overseas, marked-date or wee-hours settings change the grid, and they do not. I want to remove the six fields and the assignments to them, keep the setters as empty bodies with their existing comments, and keep the constructor signatures, the wee-hours listener parameter included.

I could instead delete the setters and drop the listener parameter from the constructors, which the code itself invites since none of it has an effect. I won't: picker screens probably still call these setters and pass a listener, so changing signatures would ripple into callers for no behavioural gain. Keeping the public surface identical means no other file has to change for this, though I should still grep for any reflection use of the private fields before removing them, since that would be the only way something could depend on them. The final listener field being gone also means the constructors no longer need to assign it, which is fine as nothing else reads it.

A test should pin down that behaviour is untouched: building the adapter through each constructor with and without a listener gives the same item count and month layout, and calling each setter with any values, null included, leaves the grid, its selection and its item count unchanged.